When a host loads the plug-in through a class loader of its own, Lua scripts cannot use luajava to create the plug-in's own objects, such as a TransformStack3f, and hand them back to the xjet functions. Scripts should reach the plug-in's classes however the host loads it, so that this works the same as when it is loaded normally.

Right now `init` builds the globals with `JsePlatform.standardGlobals()`, which installs the stock `LuajavaLib`. That library resolves class names against the system class loader. When the plug-in runs under the host's own loader, whose parent is only the platform loader, the system loader either cannot see the plug-in's classes at all or yields a different copy of them. Either way, `luajava.newInstance('com.alnoro.xjet.util.TransformStack3f')` fails, or the glue does not accept the object it returns.

`LuajavaLib` offers a protected `classForName` hook, so I'll subclass it and resolve names with the class loader that loaded the plug-in's own classes. Then I'll load the subclass into the globals right after `standardGlobals()`, so it replaces the stock `luajava` entry. Probably I won't touch the thread context loader or swap `JsePlatform` for a hand-built set of globals, because the override is narrower. The test should start the plug-in through a fresh `URLClassLoader` whose parent is the platform loader. It should have the script make a TransformStack3f via luajava and pass it to `drawTextureTransformedUV`, then assert the exact two `drawTexturedTriangle` lines that come out.